The about-screen code is hard to read. Callback parameters and locals carry generic names such as paramAnonymousHttpResponse2, localDataObject, paramBundle, str1 and str2, which say nothing about what they hold. Rename them to meaningful names so the update-check and record-text logic is easier to follow, with behaviour unchanged.

In AboutPresenter, the HttpCallback passed to checkUserVersion has onSuccess and onFailure taking an HttpResponse2 named paramAnonymousHttpResponse2. onSuccess casts its data to a DataObject held in localDataObject, reads UpdateInfo from it, and uses needUpdate() to decide on hasNewVersion. onFailure reports no update available. I rename the parameter to response and the local to dataObject. These are purely local names, so nothing outside the methods depends on them. The casts, the needUpdate gate and the existing comments stay exactly as they are.

AboutActivity gets the same kind of cleanup. onCreate's bundle becomes savedInstanceState, and str1/str2 become miidRecordText/bureauRecordText. The onClick parameter and its locals get meaningful names too. I keep all logic identical, including the getIdentifier lookups and visibility rules. A full rename, rather than just adding comments, is the better fix, because the names are what make the code unclear. Since this is a rename only, the existing behaviour is what to check: a failed check and a check without needUpdate still hide the update panel.